The database-reading code across the screens uses leftover, confusing local names such as `db2`, `cursor2` and `mRecyclerView0`. It also declares variables as null and assigns them a line later. These make the query code harder to read and maintain. The code should read cleanly and keep its current behaviour.

In the banner click handler, the query that looks up a news item by its carousel title opens the database into a local named `db2`, yet there is no `db` beside it. The "2" suggests a second handle that doesn't exist. The same pattern repeats in the chapter and section list, where `db2` and `cursor2` appear. Elsewhere, cursors are declared as null and then assigned from a separate query-string variable. This is a naming cleanup, so I rename `db2` to `db` here and leave the query, the exact title match and the last-row-wins loop untouched.

Behaviour has to stay identical. The only risk is a clash with another `db` already in scope in the enclosing method, which I still need to check before compiling. Where a nested cursor exists, I give the outer one a descriptive name like `sectionCursor` rather than just dropping the suffix. A test would only need to confirm that tapping a banner still opens the matching item, with a blank one when no title matches.